The forms list in the TSA citizen services (the A–Z forms screen with its filter) does not stay reliably in step with what it displays. When a letter or filter response arrives, rows are added while the list may already be drawing, which can produce inconsistent rows or an adapter inconsistency crash. Also, if the user picks another letter or applies a filter while a "load more" page is still pending, the late response removes the last real form from the new list. Every response should leave exactly the rows it delivered, and a switch should never cost an entry.

Today the three response handlers in FormulaTSAMainActivity (the letter load, the filter load and the one counting itemdEntityCount) run their loop over formulaTSADataObjectModel.itemsEntity directly in the network callback. That loop appends header and child FormulaTSAObjectModel rows to formulaBlockObjectModel, and only afterwards does runOnUiThread call adapter.notifyItemRangeInserted. So the backing list grows on a worker thread, probably OkHttp's, while the RecyclerView on the main thread may read its size or bind positions. The adapter can then see rows it was never told about, which RecyclerView reports as an inconsistency or which simply misrenders.

The least invasive fix is to move the start of the runOnUiThread block up so it encloses the whole append loop as well as the notify. Mutation and notification then happen together on the main thread, and the existing insert from index 0 with the list's size stays correct. I could instead build a temporary list in the callback and addAll it on the UI thread, but wrapping the existing loop changes far less and keeps the Timber logging in place. In ProcessTSAMainActivity the same idea is applied by posting the whole append function to the UI thread from onResponse, and its comment no longer describes rows being added off the UI thread.

The second problem is the load-more path. The comment explains that a loading row is appended at count and is expected to be gone again when the page lands, so the guard only checks formulaBlockObjectModel.size != 0 before removing the last row. If the list was replaced in the meantime by another letter or a filter, there is no loading row at the end. The guard then deletes a real form and reports a removal the data did not justify. Checking that the last row's viewType equals VIEW_LOADINGTYPE, via lastOrNull, removes only what was added and also covers the empty list that the size check protected against. I still need to look at whether this removal path itself runs on the UI thread, and at what the insert after it does when the list was replaced, since the count it reports assumes the loading row was just taken away.

The sibling process screen gets the same guard. The filter URL helper in AppConfig also changes for the A–Z lists, which is related but does not touch this file's logic.

Tests should pin down that letter A's rows appear exactly once and in order after the first load and after the empty next page. They should also check that a filter applied while a page is pending replaces the list without dropping its last entry. A check that the row list equals the expected titles after awaiting the toast and the filter result would catch both regressions.